Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a background condition while draining the main looper. The copies are identical and easy to let drift apart. The push migration tests, along with the other suites that use it, should rely on a single shared version so the waiting behaviour is defined once and stays consistent everywhere.

In this push test the private `await(BooleanSupplier)` checks the condition up to 500 times. On each try it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts the condition holds. The same body appears in ExternalEditorServerTest, StartupRecoveryTest, AccountSessionTest and ProcessDiagnosticsTest. The account package already has an `AccountTestSupport` class that these suites can reach. So I will make `await` a public static helper there and have each class import it statically. That is simpler than a common base class, which would tie unrelated suites (push, webserver, diagnostics) into one hierarchy just to share a single method.

The shared version has to keep the same loop bound, sleep, looper idling and final `assertTrue`. If it does, every existing call site behaves the same and fails the same way on timeout. Once the copy is gone, this file no longer needs `Looper` or `BooleanSupplier`, so those imports go. Any other import, such as `shadowOf`, stays if something else in the file still uses it, which I still need to check. Each of the other classes needs the same per-file check before I drop its imports. No new test is needed; the existing suites passing unchanged is the check.